Tapping « Créer l'intervention » twice in quick succession, before the screen redraws, may create the intervention twice on the server. The test suite should cover this case: a double tap on the create button must leave exactly one intervention with the entered description, and the user should land on the created intervention's summary as after a single tap.

The creation test currently calls confirm, which finds the last clickable node with the text and fires its OnClick semantics action once. It then waits until server.find returns a row for "Contrôle annuel" and checks category_id and customer_id. A single tap can never reveal a duplicate, so the test says nothing about what happens when a user taps twice. I want a helper, doubleTap, that takes the OnClick action from the node's semantics config and calls it twice inside one rule.runOnUiThread block. That way both calls land before any recomposition can hide or disable the button, which is the race that matters. Calling confirm twice would not do this, because Compose would probably settle between the calls and mask the bug.

After the double tap I can no longer wait on the row just appearing, since a second row could show up later. Instead I wait for the summary text "Total HT 60,00 € · TTC 72,00 €", which probably means the save went through and the screen moved on. Then I count rows in the interventions table whose description is "Contrôle annuel" and assert the count is exactly 1, keeping the existing field checks. If the screen does not already guard against repeat submission, this test should fail until it does.